The camera snapshot code builds an extra HTTP client on every snapshot request, and that client is never used. It only gets created and closed. This costs resources on each request and makes the code confusing. The snapshot path should create only the clients it actually uses, and snapshot behaviour should otherwise stay the same.

In the snapshot fetch path, a single HttpClientBuilder is configured with the request timeouts. It then calls build() twice: once for extraClient and once for httpClient. A BasicHttpContext is also created. The finally block closes credentialsClient, httpClient and extraClient. Nothing between creating extraClient and closing it appears to use it. I should confirm that in the body before removing it. If that holds, each call allocates a client, with its connection manager, only to throw it away.

The simplest fix is to drop the extraClient declaration and its closeClient call, and keep httpClient and credentialsClient as they are. I won't reuse the builder for anything else, and I won't restructure the closing into try-with-resources, because that would widen the change. A test should show that snapshots still download with and without credentials, and that the clients that remain are still closed when a request fails.